In the meeting list screen, several methods have names that do not match what they do. The one that registers the company-switch receiver is called clearCalendarData. The one that opens the create-meeting screen is called expandToday. The two view toggles are called buildMonthMap and buildCalendarTree. These names mislead anyone reading or calling them. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In MeetingListActivity, clearCalendarData is called at the end of setup. It creates a CompanySwitchReceiver, builds an IntentFilter for "action_switch_company" and registers the receiver. Its own Javadoc says it registers the receiver. expandToday only starts CreateMettingActivity. buildMonthMap hides meetingListView, shows calendarLayout and sets searchMode to true. buildCalendarTree does the reverse and sets searchMode to false. Nothing is built, cleared or expanded. I will rename them to registerCompanySwitchReceiver, openCreateMeeting, showCalendarView and showListView. I will also update the Javadoc that points from showCalendarView to the list-view method. I am renaming rather than rewriting the bodies, because the bodies already do the right thing and only the names are wrong.

expandToday is protected and the view toggles are public, so callers elsewhere must change with them. MeetingListCallback calls openCreateMeeting for action 1. In its other branch, it calls showListView when searchMode is set and showCalendarView otherwise. I am leaving that branch logic alone. Its comment still talks about a "calendar tree" and a "month map" and will need a look. A subclass or other caller might override or call expandToday too, so I should search the project for the old names. A test should confirm that action 1 still starts CreateMettingActivity. It should also confirm that toggling swaps visibility and flips searchMode just as before.